Pieces do not appear correctly on the chessboard: the drawing code tries to keep each piece upright on the mirrored board by giving the bitmap a reversed source box, and real rendering probably treats that box as empty. The existing test does not catch this, because it only checks that a piece image name appears in a recorded canvas description, not that anything reaches the pixels. Pieces must be drawn upright and visible whether white or black is at the bottom, and a test should fail when they are not.

Today, for each occupied square, ViewBoard picks the bitmap from m_chessmen and sets m_bmBox as a reversed source rectangle. With white at the bottom, top and bottom are swapped, because the board transform flips the image upside down. With black at the bottom, left and right are swapped. It then offsets m_square to the file and rank and calls drawBitmap. A rectangle whose top is greater than its bottom, or whose left is greater than its right, is probably seen as empty by the native drawing code, so the piece either does not appear or is not flipped as intended. In OTBGameTest, the check in the main game test only asks the shadow canvas whether its description contains "king_w". That records the call and says nothing about the pixels, which is why the fault went unnoticed.

For the fix, I keep the source box normal (0, 0, width, height) and undo the mirror on the canvas itself. I save the canvas, scale by (1, -1) or (-1, 1) about the square's centre, at file + 0.5 and rank + 0.5, then draw and restore. Which axis to flip still depends on m_bottom, as before. I flip about the centre so m_square stays where it is, and I restore after each piece so the flip does not build up over the following squares. I prefer this to computing a different destination rectangle, because a destination rectangle has the same reversed-edge problem as the source box.

The test has to look at real pixels, so it needs @GraphicsMode(NATIVE). I drop the description-based check from the existing test, including its assertNotNull on Globals.peekChessmenImages. A new test loops over ChessColor.values(). For each colour it calls start(bottom), asserts that board.getBottomColor() matches, draws the board into an ARGB_8888 bitmap, and compares centre pixels. e2 and e4 are both light squares, and at the start only e2 holds a piece. e7 and e5 are both dark, and only e7 holds a piece. So if a piece is drawn, the pixel at the centre of its square should differ from the pixel at the centre of the empty square of the same colour. That pins down visibility for both orientations and for both square shades. Upright-ness is harder to assert from a single pixel, so I won't claim the test proves it.

To get those pixels, I pull the coordinate maths out of touch into a centre helper that returns the x and y of a square's centre. touch then dispatches at those coordinates, and a small pixel helper reads the bitmap there. The behaviour of touch is unchanged.

One edge case is that a piece image could happen to match the square colour at its exact centre. That seems unlikely for the pawn images, but it is worth keeping in mind if the test ever fails spuriously. The images still come from ServiceIO, so the test also covers their loading indirectly.